The static accessors that the listener, observer and factory classes use to reach the indicator-light settings screen have inconsistent, partly misleading names. One called an "intensity result" actually receives every fragment result posted to the screen. The two switch handlers read as near-duplicates, with "light indicator" in one and "indicator light" elsewhere. The three update-result callbacks, the back/navigation click and the disabled-view click follow no common pattern. I want each accessor named after the event it handles, in one consistent style, with behaviour unchanged, so the wiring can be read without opening every wrapped body.

Right now `IndicatorLightFragment` has a group of public static methods. Each takes the fragment plus event arguments and passes straight through to a private body with an unclear name, such as `onViewCreated$lambda$2`, `setupListener$lambda$4` through `$8`, `onCreate$lambda$1`, and the `handleUpdate...$lambda$9/10/11` trio. The forwarding itself is correct. The problem is only the public names. `handleDeviceSetting` sounds like an action, but it is really a change callback from the observer. `onIntensityResult` forwards to the `onCreate` fragment-result body and receives a request key and a `Bundle`, so calling it "intensity" guesses at the payload. `onLabelValueClick` describes a widget rather than what the click means. `onNavigationClick` and `onDisableViewClick` are loose as well.

I want a single scheme. Update results become `on<Thing>UpdateResult`: `onAqiUpdateResult`, `onIntensityUpdateResult` and `onIndicatorUpdateResult`, which match `handleUpdateAqiIndicatorLight`, `handleUpdateIndicatorLightIntensity` and `handleUpdateIndicatorLight`. Clicks become `onBackClick`, `onDisabledViewClick` and `onIntensityClick`. The generic result receiver becomes `onFragmentResult`. The observer hook becomes `onDeviceSettingChanged`. For the two checked-change handlers, `setupListener$lambda$7` becomes `onIndicatorLightChecked`, which fixes the "light indicator" word order, and `$lambda$6` becomes `onToggleChecked`. I am not renaming the private lambda bodies or moving their logic into the accessors. That would be a bigger change with its own risk, and it would change no behaviour for callers. Signatures and return types (`Unit` versus `void`) stay exactly as they are, and so does the `viewModel_delegate$lambda$0` accessor.

Every call site has to move with these names. That probably means the listener, observer and factory classes mentioned in the comment above the accessors. I still need to search the project for each old name, including `onAqiIndicatorChecked` and `onLightIndicatorChecked`, because those two are easy to swap. Swapping them would compile cleanly but route the wrong switch to the wrong body. That is the one edge case worth care: the mapping has to stay one-to-one with the same lambda index.

Because nothing functional changes, a test should confirm the wiring and not the names. Toggling each switch should reach its own handler and update the right setting. Tapping the intensity row, the back control and the disabled overlay should each do what they did before. A fragment result delivered to the screen should still be handled. Each of the three update `Resource` results should still be handled by its matching body.